The dashboard widget lambda, WidgetComponentLambda, still declares its composer and modifier through the unclear short type names m_2 and q_2. Readers can't tell that these are the Compose runtime Composer and the UI Modifier. The surrounding card, drawer and layout lambdas are moving to the real androidx.compose types. This class should follow suit so the widget code reads like ordinary Compose code and passes values cleanly between these components.

WidgetComponentLambda is a Function2 that switches on componentType. Case 0 calls the banner widget renderer, case 1 calls the breakdown tile and the default case calls the product usage tile. Each branch casts the first argument to m_2 and unboxes the second as the changed flags. It then forwards definition, modifier, changedBits and changedBits2. The modifier field and the constructor parameter are typed q_2. Those short names hide what they are. From how they are used, m_2 is the Composer handed to composables and q_2 is a Modifier.

The neighbouring CardContentLambda, CardLayoutContent, BottomDrawerContent2 and StringKeyedContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll do the same here by changing the two imports and retyping the field, the constructor parameter and the three composer locals. I'll use imports rather than fully qualified names because this class uses each type several times. The switch logic, the argument order and the componentType dispatch stay exactly as they are.

The three render functions must accept Composer and Modifier, or they won't compile. They probably change alongside this, but I still need to check them. Callers that build this lambda need to pass a Modifier too. This is a type-only change with no new branches, so the most useful check is a build, plus a small test: build the lambda for each componentType and confirm it calls the matching renderer with the same definition, modifier and bits.